The scale transformer's drawing lambdas still refer to the drawing receiver as PaintScope: they cast the incoming receiver to it and call the image, gradient-rect, oval and round-rect helpers through it. The project is moving its drawing receiver to the DrawScope name, alongside several other type renames. This file needs to use that name too, so it builds and reads consistently with the rest of the code. Nothing about what gets painted should change. The stamp image, header fade, range track, filled segment, handles and selected-handle highlight must look exactly as they do today.

Both drawing branches in this transformer take an untyped receiver, obj, and cast it to PaintScope. The first branch reads the "stamp" and "viewport" objects. It draws the bitmap with an opacity and a BlendSpec built from the theme's text colour. If "header_fade" scaled by f is positive, it then paints a vertical gradient from the panel colour at the "header_fade_opacity" alpha down to fully transparent. The second branch draws a range slider. That means a track oval, a filled oval from list[0] to list[1], two round-rect handles, and a larger round rect around whichever handle SelectedIndexHolder reports as selected. Every one of these calls goes through a static helper on PaintScope that takes the scope as its first argument.

What needs doing is purely a naming alignment. The drawing receiver type is being referred to as DrawScope across the project, in the same sweep that moves other references to new type names (LazyListMeasuredItem, ValueListener, VectorList). As long as this file names PaintScope, it is out of step with that sweep. So I'll change both casts and every static helper call from PaintScope to DrawScope.

I'm doing a direct substitution rather than keeping PaintScope around as an alias or adding an adapter. The call shapes here are delicate. Each helper gets positional arguments followed by trailing integers (838 for drawImage, 122 for drawRectWithBrush, 120 for the track oval) that look like default-argument masks. Keeping the exact argument lists and swapping only the owner type means the helpers on DrawScope must accept the same parameters in the same order. I need to confirm that for drawImage, drawRectWithBrush, drawOval and drawRoundRect before relying on it. An adapter would add a layer whose only job is to forward these masks, and that is easy to get wrong.

The packed geometry is where I'll be most careful, and I'm leaving it untouched. Offsets and sizes are longs with the x or width float in the high 32 bits and the y or height in the low 32. centerY comes from the low half of getSize() divided by 2, and trackWidth is the high half minus 16f, clamped at 0. The header fade size reuses the high half of getSize() as its width and readFloat as its height. All of this depends on DrawScope.getSize() returning the same packing as before, which I should verify rather than assume. The reversed-pair case also has to stay as it is: when list[1] is less than list[0], the Math.max(0.0f, …) clamp gives a zero width instead of a negative size. The catch block that calls JsonHelper.restoreState before rethrowing stays exactly as it is.

Beyond this file, any other place that still names PaintScope probably needs the same treatment for the build to hold together, and I'll search for remaining references. The companion renames in the item offset index, the state value delegate and the layout pass are independent of this file. They belong to the same consistency pass, though, so it makes sense to land them together.

A test should show the output is unchanged. With a fixed JSON config, scale factor and theme colours, the recorded draw calls should have the same offsets, sizes, opacity, blend spec and gradient stops as before. The header fade should be skipped when "header_fade" is zero. For the slider, the track should be inset by 8f on the left, and the handles should sit 7f to the left for index 0 and f to the right for index 1. Only the selected index should get the highlight rect. A reversed range should produce a zero-width fill.